The cart row model is named CartItem2. The name is unclear and does not say that this class is the Room entity for a cart row. The class should get a descriptive name, and every place that uses it should be updated to match, tests included, so that readers know what the type represents.

CartItem2 lives in Models.BaseModel and does two jobs. It is the entity listed in AppDatabase's @Database annotation, and it is the element type of OrderRequest's products list, which is serialized under "products". The numeric suffix says nothing about what the class does. I'm renaming it CartItemEntity because that names its Room role directly. The other option would be to keep the old name and add a comment, but then the confusion stays at every call site. Room maps the class to its table by annotation, and the database version stays at 1. Whether a table name was derived from the class name needs a look. If it was, existing installs could need a migration or an explicit tableName.

The rename touches everything that refers to the class. That includes OrderRequest's field and constructor, AppDatabase, and probably CartDao. It also includes the test helpers that build orders, like this cashOrder helper in OrderDetailActivityTest, which uses the same (101, 1, null) and (103, 2, null) arguments. No behaviour should change. The existing order, payment and cart tests should pass unchanged, with only the type name updated.